The lambdas passed to authenticator.withTokens and withOptionalTokens name their two token parameters inconsistently across repositories. In this one they are "access, uid", and elsewhere they are "socialToken", "tokenType", "refreshToken" or "deviceIdq". The second value is always forwarded as the service's secretToken. The names should say what the values are, the same way everywhere, so readers don't misread what is sent.

In this deals repository, billSaver, spendSaver and remoteSource each call authenticator.withTokens with a lambda whose parameters are named access and uid. The second one goes straight into the service's secretToken argument: explicitly in getAsync, and positionally in createAsync and spend. Calling it uid suggests a user id, which is misleading. Other repositories have the same problem with different wrong names. I won't change the Authenticator API or add a wrapper. Renaming the lambda parameters to accessToken and secretToken, which match the service's named arguments, is enough and doesn't change behaviour. The notLogged branch already passes null for both and stays as it is.

Since this is only a rename, argument order is the one thing to check. In createAsync and spend the tokens are positional after data, so the order must stay access first, then secret. The other repositories get the same rename, and a stale KDoc in PostProfileRepository and SavedRestaurantRepository is corrected too. Existing tests should pass unchanged. Any useful check would assert that the access and secret tokens arrive in the right service parameters.